Every node of the rendered tree that sits at the same level gets the same expand or collapse link, so clicking "+" or "-" on one sibling acts on the wrong node. The tree renderer should identify each node to the data proxy by its own position in the rendered tree. Then each node's expandable state and destinations are its own, and expanding or collapsing a node works as expected.

Right now `_renderList` carries a `depth` that starts at 0 and grows by one per level of recursion. It hands that depth to `proxy.getExpandable`, `getExpandDestination` and `getCollapseDestination` as the node's identifier. Siblings share a depth, so the proxy cannot tell them apart. That is probably why their links collide. The proxy's argument is probably meant as a node index in rendering order, so I want a counter that runs through the whole walk. Each `li` takes the next value before the proxy is asked about it. The counter has to survive the recursion, so it keeps counting after a child list returns. I'll pass a one-element `int[]` shared by every call. I could make `_renderList` return the next index, but that spreads bookkeeping through the loop. An instance field is worse, because the renderer is likely shared between requests.

For edge cases: numbering starts at 0 at the top-level roots. Every rendered node consumes an index, whether or not it is expandable. Children of a collapsed node are not rendered, so they take no index. Numbering therefore depends on the current expansion state, which I should check matches what the proxy expects. Implementations of `TreeDataProxy` that relied on the depth meaning still need a look. A test should render a tree with several siblings and a nested, expanded branch plus a collapsed one. It should assert that each node's destination carries a distinct, pre-order index and that the collapsed subtree's nodes are skipped.